Phone Boost finds running apps and lets the user tick them, but pressing Boost stops none of them. The ticked apps never reach the kill step, so the screen shows a boost that did nothing. The scanned apps should be what the kill works on, so that the apps the user ticks are the ones that get stopped. This screen also has to keep building and running now that the rocket and CPU animation views, the shared header, the base screen helpers and the RAM reader have been reworked under new names.

When boostType is PHONE_BOOST, the scan puts its results into scannedTasks. The code comments say so plainly: taskList is left alone and scannedTasks goes to the boost animation later. The kill job, though, calls ProcessKiller().killTasks(context, taskList, isFake). So on Phone Boost the kill gets a taskList that the scan never filled. That list is probably empty, or holds whatever an earlier path left in it. Either way, the user's ticks don't turn into stopped apps. That is the bug.

The smallest fix is to fill taskList from the same scan result. I'll keep scannedTasks for the rocket animation, which wants the whole scanned set for its icons, and also clear taskList and add the tasks into it. I'll change the comment to say that taskList is now what the kill reads from. Another option would be to point the kill and the adapter at scannedTasks. That would fork the shared kill path by boost type, and the selection, the counting and the select-all code all work on taskList already. Putting the results into taskList lines Phone Boost up with the rest of the fragment. Further down there is already a taskList.clear() / addAll(seen) step for deduped results, so swapping out the list's contents is a pattern this file already uses. I need to check that the adapter holds a reference to that same list, so the checkboxes the user sees are the entries being killed.

Edge cases. An empty or null scan still goes straight to the result screen and skips RAM loading and auto-selection. Clearing taskList first means a second scan can't leave stale entries mixed with new ones. countCheckedTasks and updateSelectedCount will now count real Phone Boost entries. That also changes the back-press path: showSizeConfirmDialog should now show up when apps are ticked instead of being skipped. That fits the intent, but it is a visible change in behaviour.

The rest of the work is keeping up with the reworked pieces around this screen. RocketScanView now has startAnimation, and playBoostAnimation and setStopListener take an AnimationListener. The CPU stop and cool listeners move to AnimationListener as well. In the shared header the ids are now idMenuToolbar, imBackToolbar and tvToolbar, and the popup menu anchor has to follow. The task-list title binding is now foundAppsTitle, and the adapter callback is onItemChecked. For reading RAM I'll use TotalRamTracker.obtainInstance().loadTotalRam(0L), plus a fresh TotalRamTracker in the kill job. The base screen helpers I'm switching to are popBackStackSafe, openScreenResult, showConfirmBackDialog, clearViewCache, and showSizeConfirmDialog with sizeFile/action/cancelAction. The exit hook is now MainActivity.bootstrapAction, and it is still run once and then reset to a no-op.

That reset keeps its meaning: a later back press must not fire the exit action twice. I also need to check that showSizeConfirmDialog keeps its old semantics under the new names. Here action runs trackingDefault and cancelAction runs trackOnBack. If the new helper swapped those roles, the back flow would quietly flip, so I'll read its definition before I trust the mapping. The same goes for showConfirmBackDialog's action during a scan or kill.

A test should check that after a non-empty Phone Boost scan, taskList holds the same tasks as scannedTasks, and that the kill gets exactly the checked ones. It should check that a second scan replaces the list rather than adding to it. It should check that an empty scan still opens the result screen without auto-selecting. It should check that the default back action runs bootstrapAction once and then leaves it as a no-op. A CPU_COOLER run should still fill its list through the dedupe path.